The Trakt token renewal check only looks at the month of the last renewal. If the token was last renewed in the same calendar month of an earlier year, no refresh is attempted. Renewal should be due whenever the stored renewal date falls in any earlier month, whatever the year.

In TraktUpdatedManager, when a renewal timestamp is stored, the code compares now.getMonthOfYear() with lastTokenRenewAt.getMonthOfYear() and calls TraktApi.getAccessToken with the stored refresh token only when the two differ. With no stored value it skips the refresh, and that stays as it is. The cause is that month-of-year ignores the year. A user who last renewed in this month a year ago therefore looks current and keeps a stale token. The fix is to add a year comparison to the same condition, so that either a month or a year difference triggers renewal. That keeps the existing structure intact and avoids reworking the check into a different kind of date comparison.

In the test, after the last-month case, I'll set setLastTokenRenewAt to now minus one year. Then I'll call forceLoadLastActivities and onResume and wait until the token changes to a new non-empty value. That pins down the same-month, different-year case.